The record edit screen recomputes formula fields with its own copy of the evaluation logic: read the formula, evaluate it against the form's current and unedited values, log failures, and update both the stored record values and the displayed field. The shared edit base class carries the same steps. Two copies can drift, so a fix or behaviour change in one may silently miss the other. Formula fields on this screen should be computed, shown and stored exactly as everywhere else in the edit flow, with one source of that behaviour.

Right now the screen loops over `formulaFieldIds` and resolves each id's metadata through `getMetadataFromFieldId`. It then gets the `FormulaInfo` and calls `FormulaFieldUtil.evaluateFormulaExpression` with lambdas over `getFormValueFromApiName` and `getUneditedValueForField`. A `FormulaException` is caught, logged through `writeToDebug` under `Tag.FORMS`, and the field is skipped. Otherwise the value goes into `recordDetailsMap[metadata.columnName]` and onto the layout found through `getFormFieldLayout(formulaFieldId)`. The base class's private `evaluateFormulaFields` does the same thing per field. It has an extra `isFormulaField` filter and a callback, and it looks up the layout by `metadata.fieldId`, which should be the same id here because the metadata was found from that id.

I could route this loop through the base's list-and-callback method. That would mean building a metadata list and passing a no-op callback, and it would add an `isFormulaField` check this path never had. A cleaner option is to pull the per-field body into a protected helper on the base class that returns the value, or null when there is no formula or evaluation fails. The base loop can use it with `?: continue`, and this screen can call it and ignore the result. Skipping on a missing formula or an exception works as before. After that, the `FormulaFieldUtil` and `FormulaException` imports here are unused and should go.

Separately, the lookup in `subFormValueChangedIds` is made with `tempRecordId`, which is probably nullable at this point while the map wants a non-null key. I'll assert it there. I still need to confirm that `tempRecordId` is always set on that path, otherwise this now throws. Tests should check three things: a valid formula updates both `recordDetailsMap` and the field layout; a failing formula leaves that field unchanged while later fields are still evaluated; and a field without formula info is skipped.